FetchFlightDelegate is meant to be one shared search-state holder, but nothing in the dependency graph can build it. Its constructor takes a plain Context and a plain CoroutineScope, so construction is left to hand-written wiring. We want Hilt to create it directly, with the application context and the app-wide coroutine scope, like our other singletons.

Today FetchFlightDelegate is marked @Singleton, but its primary constructor has no @Inject. Dagger therefore cannot build it on its own, and the scope annotation does nothing unless some module provides the class. The context and scope parameters carry no qualifiers. Hilt's Context binding has to be picked with @ApplicationContext. A bare CoroutineScope is also unclear: the delegate holds shared search state, so it should probably live in the long-lived scope behind the @ApplicationScope qualifier in com.melrefen.airlines.api, not in something tied to a screen.

I'll put @Inject on the constructor and qualify those two parameters. I'd rather do that than keep a @Provides method, because the same conversion is going on across UserPreferencesDataStore, AppPreferencesDataStore, the risk checkers and AuthRepo. The other parameters (UserManager, ApiGlobalCache, CheckSearchCase and the rest) must each be injectable too, and that still needs a look. Any old manual provider or call site for this class has to go, or the class will still be built outside the @Inject constructor. A test should check that two injection points receive the same instance.